The hand-kept ButterKnife view binders, this one for AddShopBiaoQianShangPinActivity among them, cast every bound view explicitly. They wrap findRequiredView in a (View) cast and then cast castView's result to TextView or RecyclerView. That means each binder has to import every widget class it names. The casts are noise, and the imports tie the binders to specific widget packages. The binders should assign views the same way they do now, with the same ids and error messages, but without the redundant casts and imports.

Right now bind() assigns tvTitleRight, rvAddBiaoQian and tvBiaoqianNum by passing findRequiredView's result through a (View) cast into finder.castView, then casting that result to TextView or RecyclerView. The only reason this file imports android.view.View, TextView and android.support.v7.widget.RecyclerView is those casts. castView probably has a generic signature inferred from the assignment target, and findRequiredView probably already returns something castView accepts. If so, both casts can go and the field types carry the information. I'm assuming this from how the sibling binders are being simplified. I still need to check it against the Finder class in the ButterKnife version we build with.

The alternative the code suggests is to keep the casts and only tidy the imports. That leaves the duplication in place, and each binder would keep naming widget classes. Dropping the casts lets all three imports go, because nothing else in this binder references View. The sibling binders (AddShopBiaoQianActivity, AddShopImgActivity, AccountmanagementActivity, the MyAdapter Hoer holder, AddGoodsinfoActivity) get the same treatment. Files that still declare a local View or a DebouncingOnClickListener keep the View import. The ids and the "field '…'" messages stay exactly as they are, so a missing id still fails with the same text. A test should bind each activity's layout and check that every field is non-null and of the right widget type. It should also check that a layout missing one id still throws with the message naming that field.